The installment plan list on the VIS payment confirmation screen is wired with a listener type and a plan-clearing call that no longer match the installment adapter and plan model, so the screen cannot be built. The wiring should be brought in line, keeping the current behaviour: picking a plan turns pay-in-full off, and choosing pay-in-full clears every plan's selection.

Right now the activity passes an anonymous IMonthlyInstallmentItemInteractionListener into InstallmentAdapter, and its onMonthlyInstallmentItemSelected calls togglePayInFull. The adapter's constructor is moving from InstallmentClickHandler to its own OnInstallmentClickListener type, so that anonymous class no longer fits. Instead of writing another inline anonymous class, I'll hand the adapter a small named listener class that holds the activity. This matches how the other callbacks in the codebase are being pulled out into their own classes. The class comment points to SelectionClickListener for turning pay-in-full off, so the togglePayInFull path probably runs through there. I still need to check that it really reaches togglePayInFull, because the comment in the activity promises exactly that. In togglePayInFull, InstallmentPlan's clearSelection becomes deselect, and that call has to be renamed too.

The order inside the pay-in-full branch stays as it is: the old row gets notifyItemChanged at selectedPosition before the position is reset, so its styling is redrawn while the index is still known. A test should check two things. First, selecting a plan turns payInFull off. Second, switching to pay-in-full deselects every plan and redraws the row that was selected before.